The programme guide on the Live TV home screen does not display its rows properly. The programmes for the chosen channel and day should appear as a plain list of "start - end   name" lines inside the page. Picking another channel or weekday should replace the rows rather than add to them. The "No programmes on this day." message should show only when the day has nothing scheduled. This matters because the guide is how viewers see what is on.

Right now the EPG callback collects strings from LiveTV_EPG_Parser.vector into an ArrayList. It then sets an ArrayAdapter on the ListView found at R.id.epg_programmes, and sets epg_empty from whether that list is empty. The guide probably sits inside the fragment's scrolling page, and a ListView nested in scrolling content does not size itself to its rows, so the guide shows poorly. Measuring the ListView by hand or adding a custom subclass would be more code to keep fragile. I would rather build the rows directly into a vertical LinearLayout. For each programme I inflate android.R.layout.simple_list_item_1, which keeps the same row look, set the same text, and add it to the container. I must call removeAllViews first. Without it, each channel or weekday change would append to the old rows. The empty message now depends on getChildCount() being zero.

The layout still needs a look. epg_programmes has to become a LinearLayout there, or the cast fails. The ListView, ArrayAdapter and ArrayList imports become unused and can go. The test can no longer use getCount() or getAdapter(). It should read the child texts and check that switching days leaves exactly the new day's rows, for example the single Cricket Tonight row, with no leftovers.